When a playlist file fails to load and the load was not cancelled, the playlist manager leaves the status at LOADING. Listeners and the UI then wrongly treat the playlist as still being loaded. A failed load should be reported as ERROR_LOADING. Also, after an expansion is cancelled, the handler should stop there and not keep processing a playlist it has just discarded.

In loadPlaylist, right after loader.open, the code returns the playlist (still null at that point) when loader.isCancelled() or loader.isFailed() is true, and it does not change the status. The comment in the handler even says that LOADING can survive a failed or cancelled load. For a cancellation that is probably fine, because cancellation is reported separately. For a plain failure it leaves the status saying a load is in progress after it has finished. So in the failed branch, and only when the loader is not cancelled, I set ERROR_LOADING, then return as before. I check for cancellation first so that a load that both failed and was cancelled does not overwrite the status that cancellation sets. The handler's comment is updated so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, and then it falls through. I add an explicit return there so nothing after the if/else chain runs for a discarded playlist. Tests should check three things. A failed load that was not cancelled yields ERROR_LOADING and the not-loaded broadcast. A cancelled load does not get ERROR_LOADING. A cancelled expansion sends exactly one error broadcast.